Across several classes, including CheckableCardContent, the Kotlin null-check helpers are called by their full package path, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(...)`. This is noisy and inconsistent with how other classes are referenced. Every call should use the short `Intrinsics` name instead, with no change in behaviour, so the files read cleanly and stay uniform with the rest of the project.

In CheckableCardContent, the null checks appear in two places. The invoke body checks the card scope with the message "$this$Card". The word-count block checks the compiled pattern against "compile(...)" and the trimmed label against "input". Each call spells out `kotlin.jvm.internal.Intrinsics`, while the file already imports `java.util.regex.Pattern`, `Matcher`, `List` and `ArrayList` by short name. The fix is a single import of `kotlin.jvm.internal.Intrinsics` and shortening each call site. The other option is a static import of `checkNotNullParameter` and `checkNotNullExpressionValue`, but that hides which class the checks come from. The importing style elsewhere in the project also favours plain class imports. Before adding the import, I still need to confirm that nothing in the file, such as an unclear local or package-level class, is already called `Intrinsics`, because that would clash.

The same cleanup applies to the other files with these calls: TextNode, MaterialLook, RecentQueries, ComposeKeyboardView, WordTokenizer and KeypadInput, plus any others. Each needs the import and its calls shortened. The argument names and message strings must stay exactly as they are, since they show up in exception text. No new test is needed. The existing tests should still pass and the build should compile with no unused or ambiguous imports.